The command-driven harness that runs the app under Robolectric reaches views in ways a person never could. `click` and `clicktext` call performClick straight on a view, so a view hidden under another, or a linked word, gets clicked without any touch going through the window. When an id or text appears more than once, there is no way to pick which one. A list row off screen simply fails. There is no way to end the app's task and keep going, or to see and open the notification that a push posts. Screen output does not show which pager page is current. Taps should behave like a finger, with the same reach and the same limits.

Right now `click` resolves an id through `view`, which uses `find`. `view` has `find` walk the tree from the last child backwards and return the first shown match whose global visible rect is non-empty, and if nothing matches it falls back to root().findViewById. Then performClick is called on that view. `clicktext` does something close: it picks the topmost TextView with the text, climbs to a clickable parent and calls performClick, or calls ClickableSpan.onClick for a linked word. Only `row` and `swipe` send real MotionEvents, and `row` sends them to the list. As a result, a tap can land on a view that is covered, and the click listener runs even if a parent would have taken the touch. When an id appears on several pages or rows, the script cannot say which one it means.

I plan to route every finger action through one `tap(view, x, y)` helper. It calls requestRectangleOnScreen so scroll parents bring the point into sight, gets the view's location in the window, and sends ACTION_DOWN then ACTION_UP to getRootView(). Whatever view really takes the touch at that point gets it. I prefer this to keeping performClick and adding checks, because any check I write is only a guess at touch dispatch. For a linked word I compute the middle character of the span, then use the layout's primary horizontal position and the vertical middle of its line, adjusted for the total padding and the scroll. The finger lands there and LinkMovementMethod gets to act.

To let the script choose among duplicates, I replace `find` with `all`. It collects shown matches in the order `screen` prints them, going forward through the children, so the last match is the topmost. `pick(match, n)` prefers the matches that have a visible rect and falls back to all of them. n of 0 gives the topmost, and n of N gives the Nth with 1-based counting. `click ID N` follows from that. `clicktext TEXT N` is unclear, because a text may itself end in a number. So I read a trailing number as N only when no view shows the whole string. Matching goes through `said`, the trimmed text, or the content description for views that are not TextViews, so that it agrees with what `screen` prints.

Rows are handled by `row(list, pos)`. When pos lies outside the first and last visible positions, it calls setSelection and idles the main looper for 100 ms so the next frame lays the row out. `item` and `row` then both use it. `tap(View)` rejects a null or hidden view with a plain message, so a bad script fails clearly.

For the task's lifetime, `close` pops and destroys the whole stack and sets `closed`. The read loop goes on while the stack is non-empty or `closed` is set, and `open` clears the flag. `launch` becomes close followed by open. `push` now registers no running task when the stack is empty, and afterwards prints the title and text of each posted notification. `notification` sends the first notification's contentIntent and then cancels all notifications. One thing still needs a look: whether sending that PendingIntent really reaches `open` in this harness, or whether the started activity has to be picked up some other way. `screen` now marks the children of a ViewPager as "[current page]" when their left edge minus the pager's left padding equals the pager's scrollX, and as "[page]" otherwise.

A test script should pin down the following. A click on a view covered by an overlay reaches the overlay. `click ID 2` hits the second item in screen order. `clicktext` on a linked word fires its span. A `row` beyond the visible range scrolls and then taps. After a push, `close`, a push and `notification` start the app from an empty stack.